If a cloud restore is paused and then cancelled, the restore thread stays blocked waiting for a resume that never comes, so the cancel has no effect. Cancelling a paused restore should promptly stop it and not go on to process the task.

Right now onCancel in CloudRestorePlugin only sets mIsCancel and logs. In onRestore, a paused task sits in a loop on mPauseLock that waits while mIsPause is true. Nothing wakes it on cancel, and the loop condition ignores mIsCancel anyway. So a cancelled-while-paused restore hangs until someone resumes it, and then it carries on to open the config file descriptor as if nothing happened. Notifying alone would not help, because the loop would recheck mIsPause and wait again.

So onCancel has to take mPauseLock and call notifyAll, and the wait condition has to become "paused and not cancelled". After the synchronized block I return early if mIsCancel is set, before building backupPath and calling getFileDescriptor. That also covers a cancel that arrives between the wait and the file work. notifyAll fits better than notify, since more than one task may be waiting on the same lock. A test should pause, start onRestore on another thread, call onCancel, and check that the thread ends without opening the file.